MainActivity has accumulated small readability problems that make it misleading to maintain. The category click handler for position 5 opens the electricians screen but names its intent "masons". The key-hash code passes a bare 0 where a named Base64 flag belongs. The Play Store fallback spells out an action string literal. onOptionsItemSelected holds a dead call. The cleanup must not change behaviour.

Right now the list click handler's position 5 branch builds an Intent to electricians.class but calls the variable masons. The same name is used again in the position 6 branch, which really does open masons.class. It works, because each variable is local to its branch, but anyone reading it would suspect a routing bug. Renaming it to electricians fixes that confusion and leaves the target untouched.

The key-hash block passes 0 to Base64.encode, and a comment is needed to explain that 0 means DEFAULT. Passing Base64.DEFAULT says this directly, so the comment can shrink to the note that the output ends with a newline. The Play Store fallback builds its Intent from the literal "android.intent.action.VIEW", while the try block just above uses Intent.ACTION_VIEW. Using the constant in both places keeps them consistent. onOptionsItemSelected calls item.getItemId() and throws the result away, so I drop the call and its comment and just return the super call.

Every one of these is a pure refactor. The constants equal the values they replace, and getItemId has no side effect worth keeping. A quick check should be enough: position 5 still launches electricians, position 6 still launches masons, the logged key hash is the same, and the market fallback still opens the web URL.